The date-coin status callback still depends on the app.GlobalResourceProvider holder and on util.DateUnits for its "days back" calculation. The sibling date/coin callback is being moved off both. This one should follow, so the dialogs build against the same dependencies and show the same default start date.

When this callback resets the range, it sets startTime to the start of today and endTime to now. It labels dealButton with LocalDate.now() minus owner.daysBack days, formatted by u2bc.ᐧᐧ(), and labels resetButton with today as yyyy/MM/dd. The day unit comes from util.DateUnits.dayUnit, and the resource holder is imported from app.GlobalResourceProvider. DateTimeAndCoinCallback is moving to appcontext.AppContextHolder and java.time's ChronoUnit, so this file has to move too, or it keeps referencing the old pieces.

I import AppContextHolder under the alias GlobalResourceProvider so any existing references in the body keep compiling without a rename. That assumes AppContextHolder exposes the same members, which I still need to check. DateUnits.dayUnit was presumably ChronoUnit.DAYS under another name, so using the standard constant directly should not change the subtraction. That is also worth confirming. A test should pin the dealButton text to today minus daysBack days, including when daysBack is 0.